On the discover page, any web page loaded in the embedded browser gets the device's location straight away, and the user is never asked. Location should only be handed over after the user explicitly agrees. They should be able to refuse, and the prompt should name the site that is asking, because some pages come from third-party sites.

Today the `wVClient` WebChromeClient in `DiscoverFragment` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` right away. Every origin gets location access, with no prompt at all. That is the whole problem: the grant happens in code, not by the user. My plan is to show an AlertDialog built on `activity` that includes the origin in its message. "允许" invokes the callback with true and "拒绝" invokes it with false. Both pass `retain` as false, so the WebView doesn't remember the choice and the user is asked again next time. That is the conservative choice; I'm not adding a remembered-permission store. I make the dialog non-cancelable so that back or an outside tap can't dismiss it and leave the callback unanswered. `origin` and `callback` become final so the listeners can capture them.

The test should make sure the grant depends on the user. In `MainScreenTest` I open the discover tab through `btn_discover`, wait for `web_view`, and get the chrome client from the Robolectric shadow. I then call the prompt with a recording callback. The callback must still be null right after the prompt, which proves nothing is granted up front. Clicking the positive button on the latest dialog must then produce true. A matching test for the negative button producing false would probably be worth adding too.